Saving a thread from the thread list, gallery or link cards sends the wrong value. The save request carries a flipped like state instead of the new saved state, and the like shown on the thread can change too. Saving should send only the intended saved state and leave the like alone.

Right now `ActionViewHolderVo.voToBo()` always sets `isChange` from the like-clearing rule, which compares `original` with `isLike`. The save view holders build their vo with `original = likes` and `isLike = likes?.not()`. So a save request's `isChange` is really the inverted like: true becomes false, false becomes true, and null stays null. The new save state, which is already sitting in `isSave`, never reaches the request. Changing only the view holders would not fix this. If they pass `isLike = likes`, an active like hits the clearing branch and gives null, which still says nothing about the save.

So I'll branch on `actionThreadVo == OptionAction.SAVED` and pass `isSave` through as `isChange`. A null `isSave` stays null. The like path and the `type` mapping stay as they are. With `isLike = likes`, `type` then mirrors the current like instead of a flipped one. The save view holders pass `likes` directly. `changeSaveLike` writes into `likes`, not `clicked`. The discussion path flips `isSave` before mapping. Tests should check that SAVED with `isSave` true, false or null gives that same `isChange`, and that the non-save clearing cases are unchanged.